The tab bar screen with the ViewPager still depends on types and resource holders with unclear names. It implements two tab bar listener interfaces called a_2 and d_2. It pulls its base class and pager adapter from packages i7 and g7. It reads its layout and icons through app.res holder classes. The same pattern exists across several sibling screens. The screen should instead use the tab bar library's named listener interfaces (OnTabSelectListener, BadgeDismissListener), the app's shared base activity and adapter, and the project's R resources. That makes it readable, consistent with the other screens, and reliably buildable.

Right now TabBarAutoActivity extends BaseActivity from i7 and implements com.jpeng.jptabbar.a_2 and d_2. It imports TabPagerAdapter from g7. It sets its content view from LayoutRes.activity_tab_bar_auto. In setupTabBar it feeds DrawableRes.tabIcon into the .i(...) call and IconIds.tabIcon into the .k(...) call. None of these names says what it is, and the app.res holder classes duplicate what the generated R class already provides. Sibling screens are being moved to the same conventions: TabBarActivity, StockQueryActivity and UpgradeConfigDetailActivity now use app.base.BaseActivity and com.hc.nativeapp.R, and TabBarActivity and StockQueryActivity use the named jptabbar listeners. This screen should match them.

I'll replace a_2/d_2 with OnTabSelectListener and BadgeDismissListener and take BaseActivity from app.base. TabPagerAdapter will come from com.hc.nativeapp.app.hcpda.erp.adapter. Resources will go through com.hc.nativeapp.R: R.layout.activity_tab_bar_auto, and R.drawable.tabIcon for both the .i and .k arguments. The chained calls .i, .k and .d keep their current form here. I'm only changing the arguments. I prefer switching to R directly over keeping thin holder classes, because the holders are just an extra indirection that can drift from the real resource ids.

I still need to check some things before relying on this. The existing callback methods in the class must actually match the signatures of OnTabSelectListener and BadgeDismissListener. tabIcon must exist as a drawable. Both former holders probably pointed at the same asset, but that needs confirming. The moved TabPagerAdapter must still have the constructor this screen calls. A check should confirm the screen compiles and inflates its layout. It should also confirm all four tabs show the icon in both states, and that selecting a tab still moves the ViewPager through setContainer.